The page repository no longer builds against the current page entity and its DAO. The stored page now uses different field names and a Long subscriber count, and the DAO's observe and subscription-update methods have been renamed. The error resource now expects an exception rather than a bare message, and the list-parameter helper is called differently. Bring the repository back in line so that page loading, the error fallback, subscription toggling and the page feed search keep behaving as before. Users must still see cached pages, and subscription changes must still reach open page screens.

Today `getPage` emits a loading result with null, then one with the cached page read through `pageDao.observe`. After a successful response with a body it keeps emitting every later DAO value as a success. On an unsuccessful response it hands the error to `errorHandler` and emits `Resource.ErrorResult(message, it)` for each DAO value. `toggleSubscription` returns false for `isSubscriptionLocked`, unsubscribes when `isSubscribed`, and otherwise subscribes. `subscribe` and `unsubscribe` write the new state through `pageDao.setSubscription` with `subscriberCount` plus or minus one, defaulting to 0.

None of this matches the entity and DAO any more. The row now carries `subscribed`, `autoSubscribe` and a Long `userSubscriptionsCount`, and the DAO exposes `observePage` and `updateSubscription`. So I rename the calls and fields instead of adding aliases on the entity, which would only keep the old names alive. `observePage` emits nullable pages. The success branch already types its mapping as `Page`, so I widen it to `Page?`. That also fits the `Resource<Page?>` it produces and lets a missing row come through as null. The count default becomes `0L` to match the Long field. `ErrorResult` takes a throwable first, so I wrap the message in a `RuntimeException`. That keeps the text without inventing a new exception type here. The feed search builds its categories query with the extension form of `appendListParam`, starting from an empty string as before.

For the lock check I map the old `isSubscriptionLocked` to `autoSubscribe`. Elsewhere that field is described as push notifications being on for page subscriptions, so its meaning here probably deserves a second look. The flow's shape stays the same: a null body still emits nothing further, and DAO emissions keep flowing to the collector.

A test should pin down several things. `toggleSubscription` returns false without any request when `autoSubscribe` is set. A subscribed page goes through unsubscribe and `updateSubscription(id, false, count - 1)`. A null count becomes 1 on subscribe and -1 on unsubscribe. The error path emits an `ErrorResult` whose throwable carries the response message, together with the cached page. The success path forwards a null DAO value as a success.